When a pull starts over a child view, the gesture is tracked by logic separate from the container's own touch handling. The two can drift apart, so a pull that begins over the child may behave differently from one that begins on the container. Both cases should track identically.

Right now onInterceptTouchEvent keeps its own copy of gesture tracking. On ACTION_DOWN it records mDownY and resets mMode to MODE_NONE, and on ACTION_MOVE it calls pull with the distance from mDownY. It returns whether mMode has left MODE_NONE. onTouchEvent probably does the same bookkeeping for down and move, and maybe more, so any change to one path must be copied by hand into the other. I'll have the intercept path pass down and move events straight to onTouchEvent, so one routine owns that state, and keep the same return check on mMode.

I won't forward every action. Up and cancel probably trigger release or refresh logic in onTouchEvent, and running that while only deciding whether to intercept could act twice or fire early. I still need to check that onTouchEvent's down and move branches have no side effects that are wrong during interception. A test should drag a child past the slop and check that interception starts and the pull distance matches a direct drag on the container.